The tests' own open-all-day store, ts1, gives its specced goods tg2 a separate price, old price and stock for each size, on top of the "size" spec itself. The tests only need tg2 to carry a "size" spec. The extra per-size price rows make the fixture larger than it needs to be and tie the goods-page tests to pricing data they do not check. Reduce tg2 to a specced goods without per-size prices, and make the fixture's description match.

Right now `openStore` seeds two goods for store ts1. tg1 has no specs. tg2 has a "size" spec group, tsn1 (份量), and also a `pl` list with two rows, tpl1 and tpl2. These rows are keyed by the spec ids tsn11 and tsn12, and each carries its own price, old price and total. As far as I can tell, the goods-page tests only care that tg2 has a spec to choose from. The per-size prices are probably not needed to reach that state, and they add a second source of price for tg2 next to the goods' own price of 50.00 and old price of 60.00.

I will drop the `pl` list and the ArrayList that builds it, and stop passing "pl" into tg2's row. tg2 keeps its `sn` spec group and its own price fields. The Javadoc should stop promising "a price for each size". `sons` is still built as a list, so the List and ArrayList imports probably stay in use, but I should check that. I also need to look for any test that picks a size on tg2 and expects 30.00 or a per-size total. Such a test would now read tg2's own price or fail, and it would need an updated expectation. The tests should pin down that tg2 still shows its size choices and that the buy bar works from the goods' own price.